Several presenters crash with a NullPointerException when the server replies with a "success" status but leaves the data flag empty. The app should treat a missing flag the same as false and take the existing fallback branch, a toast or nothing, instead of crashing. Today an odd server reply can kill the detail and exchange screens.

In YLCJDetailsPresenter the onNext handlers for SystemBaseBean<Boolean> test the flag directly: `"success".equals(value.getStatus()) && value.getData()` in two places, and a bare `if (value.getData())` in the exchange callback. getData() returns a boxed Boolean, so the condition auto-unboxes it. When the server sends no data field, the unboxing throws. It only happens after the status check passes, which makes it look like a server success crashes the app. I want null to count as false, so the else branch or the server-message toast runs as it does for an explicit false.

I could add a null guard before each test, the way AccountPresenter already does with its early return. Using Boolean.TRUE.equals(getData()) is shorter, keeps the present branch structure, and gives false for null, so no other branch changes. The same pattern appears in other presenters, including IgoShopDetails, MyAddress, MainWoDe, MyParticpateDetails, PartakeDetails, ShopEquity, and the raw cast in PhoneLogin, so I am fixing them the same way. Tests should cover three cases: status "success" with data null takes the false branch without throwing, true still calls showIntegral or loadDetail, and false still shows the server message.